The video info lookup in MediaController reads width, height and duration from MediaMetadataRetriever using the bare numbers 18, 19 and 9. A Javadoc comment has to explain what those numbers mean. Readers should be able to see which metadata each call fetches without looking up the values. The returned fields and the failure behaviour must stay exactly as they are.

Right now getVideoInfo calls extractMetadata(18), extractMetadata(19) and extractMetadata(9). It takes width and height as raw strings and gets duration by parsing the millisecond value and dividing by 1000. The Javadoc carries a sentence mapping those numbers to video width, video height and duration, which means the code can't be read without it. MediaMetadataRetriever already provides named constants: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Passing those makes the mapping sentence unnecessary, so I'll drop it and keep the part about seconds truncation, KB size and code "0" on failure. I prefer the framework constants over private fields in this class because they are the documented source, and a private alias could drift or be duplicated elsewhere.

The same literals probably turn up in NativeApiMedia's video lookup, and the same cleanup belongs there. Nothing changes at runtime, since the constants are compile-time ints with the same values. A test, if one exists, should confirm that a 61500 ms video still reports duration "61". It should also confirm that a missing duration still throws inside parseInt, leaving code "0".